Backend-to-frontend component converters have no way to know where the control they convert will be placed, so every conversion is treated the same. Converters need that placement information so they can adjust the model per location, while existing callers keep working unchanged.

Right now TrackOptions carries the session, the two tracking flags, the before/after model-change hooks and an optional modelChangeComponentProvider. That is everything a converter gets about how to follow changes, and nothing about the surrounding context of the control. A converter that has to behave differently depending on where the control ends up has no input to decide on. Since TrackOptions is already passed through conversions, it is the natural carrier. I will add a field with a default value, BeConversionContext.DEFAULT, so every existing construction site compiles and behaves as before. A separate parameter on RdConverter would touch every implementation, which is worse.

BeConversionContext itself still needs defining elsewhere, and the converters that care have to read it. The callers that know the placement also have to pass it in. The KDoc should mention the new property. A test should check two things. Omitting the argument yields DEFAULT. A non-default context set by the caller reaches the converter unchanged.